The "Owners' reviews" (koubei) tab in a community channel should open on the reviews of the user's default car. It should show a header listing the user's cars, then that car's reviews, newest first. Tapping a review should open its detail page. Today the tab's first load, retry, pull refresh and post-upload reload all go through a generic home-page load, so the list is probably not scoped to the default car. Readers may then see the wrong reviews.

Every load path in PraiseFragment calls presenter.loadHomePage with a boolean. The first load passes true, and shows the network error in loadingView if offline. The retry paths pass true, but only when NetworkUtils2 reports a connection. Pull refresh passes false, then posts "event_refresh_hot_word" and tracks "koubei_refresh". An upload success also reloads with false. None of these paths says which car's reviews to fetch, so the list is not tied to the chosen car. I want one presenter entry, onFavourChanged, that works out the current favoured (default) car and loads the header plus that car's reviews. I could instead pass a car id into loadHomePage at each call site. I reject that because the fragment would then have to track the selection itself, and those five call sites would drift. Keeping the choice in the presenter leaves the fragment as a set of triggers.

The boolean keeps its present meaning: true for the first load and retry, false for refresh and upload. The offline checks, the requireNonNull on getActivity, and the refresh event and tracking stay as they are. The presenter side still needs a look, to check that onFavourChanged builds the header and handles a user with no default car. A test should publish reviews for two cars and open the koubei channel. It should then assert three items: a type-130 header with two vehicle options, and the default car's two reviews, newest first. Clicking a review should start "KouBeiView-Detail" with the newest review's id.